The strike-through animation on text views breaks when the text has more characters than the animation has milliseconds, for example a long label with the default 200 ms duration. Also, setting null text through the binding helper should just show empty text instead of passing null along. Both cases should work quietly and show no glitch.

In `animateStrike`, the `CountDownTimer` interval is `millisInFuture / range`, and that is Long integer division. If the text length `range` is larger than `millisInFuture`, the interval comes out as 0. A zero tick interval is probably not valid for the timer. Worse, `onTick` divides the elapsed time by that same expression, so it would throw an ArithmeticException for dividing by zero. I clamp the divisor with `coerceAtLeast(1)` in both places so the tick interval and the progress math stay in step. With a 1 ms step, progress stays below `range` because elapsed time never exceeds `millisInFuture`, and the existing clamp still caps it at `range`. And `onFinish` still sets the final state whatever the tick math does. I keep integer division and only guard the zero case. Switching to floating point would change how the ticks line up for normal text lengths.

Separately, `TextViewUtils.setText` passes `value` straight into `html`. I make it pass an empty string when `value` is null, so a null binding value shows as empty text. It would be worth testing `animateStrike` with text longer than `millisInFuture` characters, and `setText` with null.